The Style class has a method named getMarkerColor(int color) that actually sets the marker color. A getter name on a setter confuses anyone calling it, and it overloads the real no-argument getter, so a call site reads as if it fetches a value. Callers who want to change the marker color should be able to use setMarkerColor(int). Separately, the fields that hold the user-position precision circle's fill and stroke paints are named as if they were colors. They should be named as paints so the class is easier to read and maintain.

Style currently keeps two Paint objects for the accuracy circle around the user's position: mPositionFillColor and mPositionStrokeColor. They are configured in the constructor and exposed through getPositionFillPaint() and getPositionStrokePaint(). The getters already say "Paint", so the field names are the odd ones out. They also sit next to int fields like mPopUpTextColor and mPositionBilleColor, which really are colors, and that invites the mistaken reading that these two are ints too. The fix is to rename the fields to mPositionFillPaint and mPositionStrokePaint. They are private, so the public getters stay as they are and nothing outside the class should notice.

The real API problem is the method getMarkerColor(int color). It assigns mMarkerColor, and its own comment says it stores what the no-argument getMarkerColor() returns, so it is plainly a setter with the wrong name. I will rename it to setMarkerColor(int). Keeping a deprecated getMarkerColor(int) that forwards to it would keep the confusing overload alive. Because it is public, I need to search the project for every call to getMarkerColor with an argument and switch each one to the new name. Those are probably in whatever configures the map style; the compiler will flag any I miss. The no-argument getter stays.

One detail in the constructor has to keep its order. On the fill paint, setAlpha(51) must still run after setColor(greenColor), because setColor also sets alpha from the color and would reset it. The existing comment explains this, and the rename should leave that sequence alone. A useful test checks that setMarkerColor(c) followed by getMarkerColor() returns c. It should also check that getPositionFillPaint() still has alpha 51 and FILL style, and that getPositionStrokePaint() still has stroke width 2.5 and STROKE style.